In the paginated RecyclerView scroll listeners, the field named firstVisibleItem actually holds the result of findLastVisibleItemPosition(). A comment even has to warn readers that the name is wrong. This misleads anyone reasoning about when the next page loads. The value should carry a name that matches what it holds, and the scroll behaviour must stay exactly the same.

Right now the onScroll handler sets visibleItemCount (only on downward scrolls) and totalItemCount, then stores findLastVisibleItemPosition() in firstVisibleItem. It requests the next page, incrementing strNumber, when that value plus visibleItemCount is at least totalItemCount and totalItemCount is not 0. The name suggests a first-visible-position check, so a reader could easily "fix" it the wrong way. I'm renaming the field to lastVisibleItem and dropping the "despite the variable name" comment, because the name now explains itself. The example comment (7+3 >= 10) stays as it is.

I'm deliberately not changing the condition or switching to findFirstVisibleItemPosition(). This is a rename only, and the trigger logic must stay identical. The same misnaming exists in OB_RESULT_FOR_RUBRIC and IA_MASTER_Activity, so I rename the field there too and update the RUBRIC comment, keeping its note that the test fires early. Any other use of firstVisibleItem in these classes still needs a look so the build stays green. A test should confirm that page requests happen at the same scroll positions as before and that an empty list triggers none.